Exception handlers in the identity activity give their caught exception inconsistent names such as e1, e2 and inter. This makes the handlers harder to read and inconsistent with one another. The catch variables should follow one naming convention, matching the OCR activity, so the error handling reads uniformly. Behaviour must not change.

Several try blocks in VnptIdentityActivity catch InterruptedIOException, IOException, JSONException or Exception. Their variables are named inconsistently. One general Exception handler uses e2. The masked-face request uses inter for the timeout case and e1/e2 for the IO and JSON cases. The data request uses e1 for JSONException, while the IOException handler just after it already uses e. Each handler does much the same: it sets flags such as networkTimeout, maskedFaceDone or dataReady, prints the stack trace, or both. The differing names tell the reader nothing. I am settling on ex for the InterruptedIOException timeout handler, as nearby handlers in this file already do, and e for every other handler. VnptOcrActivity gets e for every handler, including its InterruptedIOException handlers.

This is a rename only. Each catch variable's scope is its own handler, so reusing e in sibling catch clauses is legal Java and cannot shadow or clash. I rename each variable only inside its own handler and leave the flag assignments and the finally blocks alone. No new test is needed. Compiling and running the existing flows is how to check that behaviour is unchanged.